The combineImages helper in the Firebase messaging service is cluttered. It has a width comparison whose two branches do exactly the same thing, a mutable nullable bitmap variable, and a placeholder height. Please simplify it so the intent is obvious. The resulting combined bitmap must stay exactly the same.

Today combineImages declares cs as a nullable var set to null, declares width uninitialised and height as 0, then branches on whether c is wider than s. Both branches assign width as c.width plus s.width and height as c.height, so the comparison has no effect. It only hints at a size rule that is never applied, and the nullable cs is assigned straight away anyway. I collapse all of this into immutable vals: width is the sum of both widths, height is c's height, and cs is the non-null result of Bitmap.createBitmap with ARGB_8888.

I keep the behaviour as it is rather than "fixing" the branch to use a taller height. The output dimensions stay identical, including when s is taller than c, where s is still cropped to c's height. The Canvas drawing that follows should need no change beyond now receiving a non-null bitmap. A test could check that the result's width equals the sum of the inputs' widths and its height equals c's height, whichever input is wider.